The hours box still shows its loading state through the older view-based loading include, while the rest of the screen is moving to Compose for this kind of UI. We want the hours box loading indicator rendered with Compose instead, in both the default layout and the wide (w600dp) layout. The title section and error include should keep working as before. This matters because the days box is being moved the same way, so the two boxes stay consistent and the old loading include can eventually be retired.

Right now the wide-layout binding for the hours box treats the loading indicator as an included layout. It lists "loading_layout_holder" as the third include under view 1 at index 4, passes bindings[4] to the base constructor as a LoadingLayoutHolderBinding, and then treats it like every other include: it registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner down in setLifecycleOwner, and runs executeBindingsOn for it at the end of executeBindings.

Once the layout XML hosts a Compose view with the id loading_layout instead of the include, none of that bookkeeping makes sense. The view at index 4 becomes a plain view with an id, so it moves out of the include arrays and into sViewsWithIds, and the constructor casts bindings[4] to androidx.compose.ui.platform.ComposeView. A ComposeView is not a ViewDataBinding, so the calls to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on loadingLayout all have to go. I keep index 4 for it so the other indices (info_layout at 5, hours_tab_layout at 6, hours_list at 7, and the buttons at 9 and 10) and the capacity of 11 stay as they are. The title section at 2 and error layout at 3 keep their include handling unchanged.

I could keep the include and put Compose inside it, but that leaves a nested binding whose only job is to wrap one view. It also keeps all the include plumbing for nothing. Putting the ComposeView directly in the box layout is simpler, and it matches what the days box is getting.

Both width variants share the BoxHoursLayoutBinding base class, so the field type changes for both. The default variant needs the same treatment: the include goes, the id goes in at 4, and the cast changes. Any code that touches loadingLayout, for example through its root or its own variables, probably needs updating to set Compose content and to toggle visibility on the ComposeView directly. That still needs a look across callers. The lifecycle owner is no longer pushed down through the binding. The ComposeView will probably rely on the view-tree lifecycle owner instead, and its composition strategy may need to fit how the box is recycled or detached.

A test should inflate the layout in both the default and w600dp configurations and check that loadingLayout is a ComposeView. It should check that showing and hiding loading works on that view, and that titleSection and errorLayout still bind and still report pending bindings correctly. It should also confirm that hours_list, hours_tab_layout and the buttons still resolve to the right views.